The now-playing screen is only checked in its simplest form, in portrait, with the song already queued before the screen opens. Several behaviours need to be pinned down. The song and its length should also appear when playback starts after the screen is shown. Dragging the seek bar should show a time label on the thumb that hides again after release. The shuffle menu item should work and show a check mark. The panel interface should open its controls from its button. Every interface should render in landscape and on tablets. An interface picked in settings meanwhile should appear on return.

The existing test for the now-playing page queues the songs on the player before it hosts the NowPlayingFragment. Only then does it check the title, the max time, seeking, next, repeat and the toolbar subtitle. That order hides a real situation, where the page is already on screen and a song starts afterwards. So I move setQueue after host and advance the clock by 100 ms before reading the views. Then the title "t1" and "0:10" on song_time_max only pass if the page reacts to player state it subscribed to. I also assert that song_time_max is VISIBLE, because a view that updates its text while it stays hidden would otherwise slip through.

For seeking, calling setProgress on a SeekBar in Robolectric probably does not report the change to the listener as a user drag. So I call onProgressChanged myself with fromUser set to true, between onStartTrackingTouch and onStopTrackingTouch. While the drag is in progress, the seek_thumb label should be VISIBLE and read "0:05". After release, song_time_curr should read "0:05" as before. A further 1,000 ms later the label should be GONE, because it should not linger over the bar once the drag ends. The delay in the fragment needs a look so that the test's timing still fits if someone changes it.

The toolbar part already drives repeat through the menu. I extend it to call performIdentifierAction on the shuffle item. The player's latest state should then be shuffled, and the item itself should be checked. Both sides matter: a menu that flips the player but shows a stale check mark is the bug users would notice.

The panel interface gets its own test. I select it through SqlSongStore.setNowPlayingInterface before hosting, so the page picks it on creation. The fabtoolbar panel should start GONE. pBarNP should have a max of 10,000, which is the length of a test song in milliseconds and matches "0:10". A click on fabNow opens the panel. Its play_button toggles playback, which starts from playing after setQueue, so afterwards isPlaying should be false. A click on the panel closes it again.

The layouts differ by orientation and screen size, and a missing view id in one variant would only crash on that device. So a shared helper loops over the simple, gesture and panel interfaces and hosts a fresh fragment for each. It asserts the title in every case, and two tests run it under the "land" and "sw600dp-land" qualifiers with @Config. The helper deliberately only checks text_song_title, because that id is common to every variant. I still need to confirm that each landscape resource actually defines it.

Finally, a user can leave the page, change the interface in settings and come back without the fragment being recreated. The test hosts the page with the default interface, changes the stored setting, calls onResume and advances the clock. It then expects now_playing_gesture_frame to exist in the page's view. That pins down that resuming re-reads the preference and swaps the layout when it differs. I import assertNotNull, ProgressBar and Config for these tests. The helpers on MiniplayerFragmentTest and PlayerDevice are used unchanged.